The start-number bottom sheet for connecting a profile is wired through hand-built lazy view-model and argument plumbing that is hard to follow and cannot be driven in a Robolectric screen test. The sheet should use standard fragment view-model and navigation-argument access and Hilt injection. It should be testable against the real profile view model and repository: the number is sent and the sheet closes, and a claimed number shows an error while the sheet stays open.

Today ProfileStartNumberViewModel exposes startNumberInput and a loading LiveData backed by loadingMutable. The sheet, though, gets its view model through a chain of custom lazy suppliers and factories. Now that the fragment moves to viewModels(), activityViewModels() and navArgs, the view model has to offer what the sheet binds to. One is the saved start number, which I'll derive from profileRepository.observeProfile() by mapping the profile's eventSettings.startNumber, nullable because there may be no profile yet. The other is the loading state as a Flow for the sheet to collect. I'd rather wrap the existing loading LiveData with asFlow than keep a second source of truth next to loadingMutable, so both stay in step.

The analytics tracker loses its private modifier so the sheet can reach it directly and not through another wrapper. The Hilt fragment component also needs the new injector entry. A test should run the sheet on a Robolectric host with the real repository. It types "1234", taps Connect and waits for the PATCH to finish and loading to go false. It then checks the request body and that the sheet is dismissed on 200, and that on a 409 the input shows an error and the sheet stays.